The parameters in the rentals listing factory have odd trailing-zero names: uiListing0, rentalsListing0 and url0. They make the mapping code from rentals models to UIListing harder to read and search, and the Javadoc @param tags repeat the same awkward names. I want clear, descriptive parameter names in every public setup method and in the image URL builder, with the Javadoc kept in sync. Behaviour must not change at all: same fields, same price parsing, same fallbacks, same image URLs. Callers should not need any edits.

The factory has four public static methods that take a UIListing named uiListing0. setupRentalsListing also takes a RentalsListingModel named rentalsListing0. buildRentalsImageUrl takes a String named url0. It is unclear why the zero suffix is there. It adds nothing, and it makes lines like uiListing0.setMinPrice or rentalsListing0.price.split noisier than they need to be. This is a readability problem only. The logic itself is not in question here.

For the UIListing parameter, dropping the suffix to get uiListing is the obvious choice. It matches the type and the Javadoc wording. The same goes for rentalsListing, which sits next to the existing rentalsProperty parameter in setupRentalsListingDetail and reads consistently with it. buildRentalsImageUrl is the one place where simply stripping the zero does not work. The method already declares a local String url, which starts as an empty string and is then reassigned and returned. Java will not allow a local variable to share a name with a parameter, so the parameter needs a different name. I'll call it imagePath, because the Javadoc already describes it as "the path or full URL of the image". Renaming the local instead would touch more of the method body for no gain.

Before renaming, I want to be sure no method already has a local called uiListing or rentalsListing. The locals I can see are prices, price, lastChar, format, fromFormat, leasingTerms, petPolicy, tempAmenity, schoolsFeatures, utils, smoke, photo and uiPhoto, so there is no clash. If I missed one, the compiler would reject the redeclaration rather than silently shadow it, which gives me a safety net. Every reference inside the bodies has to move in step. That includes the price loop's getMinPrice and getMaxPrice checks, the bed and bath fallbacks, the dateRefreshed parse, and the repeated getAmenities().add calls. It also includes the delegation from setupRentalsListingDetail into setupRentalsListing, setupRentalsPropertyImages and setupAGPropertyThumbnailImages. The @param tags in each Javadoc block need the new names too, or the docs will point at parameters that no longer exist.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project do not need to change. The static method names stay exactly as they are, including setupAGPropertyThumbnailImages. Only the code inside this class changes.

I'm deliberately not touching behaviour in this pass. The existing explanatory comments stay as written. Those include the MAX_VALUE and -1 sentinel notes, the dollar-split example, the "Please Call" and "N/A" fallbacks, the per-call SimpleDateFormat and the null-image case. Any logic questions in this class belong in a separate, reviewable change and should not be buried in a rename.

Because nothing observable should move, the useful tests are ones that pin current outputs, so a slip in the rename would show up. For setupRentalsListing, a price of "$850-$1200" should still give min 850 and max 1200. A single price should still leave max at -1. An empty bed or bath should still yield "Please Call". In setupRentalsListingDetail, the amenities should still come out in category order with the right types, and calling it twice should not duplicate photos. For buildRentalsImageUrl, a null input should still return an empty string. A plain compile, plus the existing tests, probably covers most of the risk.